The password reset presenter is hard to read and maintain. Its imports, field types and reactive chain calls use short names with unclear meaning, such as x_2, b_2, c_2 and single-letter calls like .g(), .f, .o, .G, .V, .a and .e(). Nobody can tell at a glance what the screen does when a reset is requested, started or torn down. I want it written against the ordinary Retrofit and RxJava 3 API names, with no change in behaviour, so that reviewers and future fixes can follow the loading, error and subscription logic. The sibling presenters that share this style need the same treatment.

Today the presenter takes its Retrofit instance as a type called x_2 and holds a b_2 container plus a nullable c_2 handle for the reset request. The chains call .g() on the old reset handle before starting a new one. They hide the load indicator through .f and subscribe through .o in resetPassword. In subscribe() they chain .G and .V onto loadCustomer() and pass the result to disposables.a(...). unsubscribe() calls disposables.e(). The logic reads sensibly around these calls, with the HttpException mapping through getErrorMessage(retrofit) and the loyalty flag copied into the view state. But every framework touchpoint is opaque, and the names themselves carry no meaning.

From how they are used, I read them as follows. x_2 is Retrofit, b_2 is CompositeDisposable and c_2 is Disposable. .g() is dispose(), .f is doFinally, and .o and .V are the two subscribe variants. .G turns each customer into a country Single, so it is flatMapSingle. .a is add. Because the container is reused across subscribe/unsubscribe cycles, .e() has to be clear() and not dispose(). A disposed CompositeDisposable would silently dispose anything added after a later subscribe(). I choose the real RxJava 3 and Retrofit names over adding wrapper aliases. Aliases would keep a second vocabulary around, and the point is for the code to read like standard library use.

Nothing about ordering should change. The indicator is still shown before the call and hidden in doFinally on success and on error. The previous reset is still disposed before a new one is assigned. The error lambda keeps its null-safe cast to HttpException. The existing comments about countryCode!! and about resetDisposable not being part of disposables stay accurate after the renaming, so I leave them as they are.

The same identifiers show up in ProfileLoginPresenter, ProductPresenter and ProductDetailPresenter, so they need the same renaming. There, .d() becomes blockingFirst() or blockingGet() depending on whether the source is an Observable or a Single. BehaviorSubject calls like k0() and m0() become create() and value. isConnectionFailure becomes a function call. Other files probably still need a look too. A test should check three things. First, the load indicator is hidden on both success and error of resetPassword. Second, a second reset request disposes the first. Third, subscribe() still delivers loyaltyEnabled after an unsubscribe()/subscribe() cycle, which confirms that clear() is the right choice.